The navigation routes for the security center and the third-party account page still render the old security-module screens, not the consolidated account screens. They should open the account-module versions with the same arguments and actions, so that navigation uses the current screen implementations.

Right now NavRouteContent renders two routes through SecurityScreensKt. The security route calls SecurityScreen with the account, the flag, two remembered actions, the handler in fifth position, a last action, a null view model slot, the composer and 0. The other route calls AccountDetailScreen with the extras-derived accountId, not the plain getAccountId. The replacements live in AccountScreensKt as SecurityCenterScreen and ThirdPartyAccountScreen. Each takes the same leading arguments plus a trailing defaults bitmask. The neighbouring RouteContent change passes 16 to PrivacySettingsScreen and notes that this leaves its view model at its default, so here I pass 64 and 16 the same way. I keep the argument order and the extras-derived id exactly as they are.

I add the AccountScreensKt import. SecurityScreensKt may still be used elsewhere in the file, so I check before dropping that import. A test should confirm that each route opens the new screen, that the handler arrives in fifth position, and that the third-party screen gets the id taken from the extras.